On the job detail screen, tapping a payment row in the cash book list does not open that payment for editing. A tap should load the payment and open the khata's payment dialog on it, and the rows should look and behave like the transaction rows on the khata screens.

Today each cash entry row remembers a `CashEntryClickAction`, built from the entry, `gm`, `wj`, the `ledgerController`, `stateRef` and two mutable states, and re-created when any of its keys change. The row is drawn with `ButtonRow2.entryRow` and a plain `Callback`, so a tap never reaches the khata's flow that loads a payment and opens its edit. The ledger controller handed to these rows is the khata's view model (`CustomerSettingsViewModel`). I am also giving `BackgroundJob` kind 27 the job of loading a tapped row's payment through that view model's `loadDetails` with the entry's id, then setting `EditPayment` into the dialog state.

So the row's action has to carry the controller typed as `CustomerSettingsViewModel`. That cast depends on the controller really being the view model, which the interface's documentation says it is. The row itself switches to `KhataScreensKt.TransactionRow`, which takes a click action. The remember keys, `stateRef`, the two mutable states and the flag value 64 stay as they are.

I'll reuse the shared multi-stage action task rather than keep a one-off click class. The expense sheet's delete action now also goes through it, and it is probably what drives kind 27.

If the load returns null, the dialog should stay closed. Tests should pin down three things: the load is keyed on the tapped entry's id, the dialog ends on that payment's edit, and a null payment leaves the dialog untouched.